The static accessors in the history activity have names that mislead. `getCacheKey` and `getRequestTag` return the video adapter and the video list. `findTitleView` returns the recycler view. `getAdapterTag` returns the no-data text view. `getListMode` returns the page index. Several fields also have two accessors that do the same thing. Because of this, the setup and loading steps are hard to follow: a reader cannot tell which view or data a call acts on without opening the accessor. The accessors should be named for what they return, each field should have one accessor, and behaviour must not change.

Each static accessor near the bottom of the activity casts its `Object` argument to `HistoryAc` and returns one field. Their names have nothing to do with those fields. `getCacheKey` and `findListView` both return `videoAdapter`. `getRequestTag` and `findRootView` both return `videoDeailBeans`. `findFooterView` returns `infoSmartrefresh`, the same field that `getRefreshLayout` and `findSwipeView` return. `findTitleView` gives the `RecyclerView`, `findTabView` gives `cv_view_diss`, `findPageView` gives `llDel`, `getAdapterTag` gives `tv_no_data`, `resolveTarget` gives the toolbar, and `getListMode` gives `page_index`. The state-machine cases that wire up listeners, and the ones that load pages, read as if they used cache keys, request tags and a list mode, when they really use the adapter, the list and the page number.

This is purely a naming problem. I want to rename each accessor after the field it returns and collapse the duplicates. `findListView` and `getCacheKey` become a single `videoAdapterOf`. `findRootView` and `getRequestTag` become `videoListOf`. `findFooterView` goes away and its callers use the existing `getRefreshLayout`. The others map one to one: `recyclerViewOf`, `getCvViewDiss`, `getLlDel`, `noDataViewOf`, `toolbarOf` and `pageIndexOf`. For two of the view accessors I follow the `get…` style that `getRefreshLayout` already uses. For the data, page and remaining view accessors I use a `…Of` suffix, because it reads well inside the `countOf(...)` and `bindAdapter(...)` calls.

I could leave the accessors alone and only add comments, but the comments in this file already struggle to explain what the calls do. Renaming fixes the cause. I also considered reading the fields directly, since the code is inside the activity. I am keeping the accessors, though, because the listener classes and static paths pass the activity as a plain `Object`. A wide change in call style would also make behavioural equivalence harder to check.

Every call site has to move with the rename. That covers the setup cases (1747805, 1747900, the adapter-binding case, 1748646, 1748677, 1750597, 1751621, 1751747, 1753448, 1753481, 1754440 and 1755562), the load and refresh switch (56328, 56350, 1746941, the case that checks `countOf(vol)`, 1749795, 1751559, 1752515, 1754654, 1755556 and 1754532), and the toolbar binding in case 1750694. I will update the comments that name `findFooterView`, `findTitleView` and `resolveTarget`. Other comments still say "list mode", "cache key" or "request tag". Those need a look so they match the new names, even if I leave their wording for now. The accessors are package-private statics, so I also need to search the project for callers outside this class, such as the history click listeners. I probably won't find any, but a leftover caller would only show up as a compile error.

There are edge cases in meaning to keep intact. Every renamed accessor must return exactly the field it returned before. `findSwipeView` stays as it is, even though it overlaps with `getRefreshLayout`. The page arithmetic in case 1755556, `1 - (0 - pageIndexOf(this))`, and the `== 1` checks in 1746941, 56350 and 1754532 must still read `page_index`. `loadVideoPage` must still receive the page index first and the page size second. The unreadable key strings passed to the `nextState` and `resolve…` helpers stay untouched.

Behaviour should not change, so the test is one of equivalence. A small test can build the activity's fields and assert that `videoAdapterOf`, `videoListOf`, `recyclerViewOf`, `noDataViewOf`, `toolbarOf` and `pageIndexOf` return the assigned objects and value. A second test can set `page_index` to 1 and to another value, then check that the first-page and later-page branches and the adapter notifications behave as before.